The store accessors on DatabaseManager have names that do not match what they return. getNotifyStore hands back the file-extra DAO, getUserStore is used for room messages, getSearchStore for room cloud files, and getNoticeStore for rooms. Reading RoomMediaUploadTask, or any upload or room-file code, means mentally translating every call, and it is easy to reach for the wrong store. The accessors should be renamed after the data they actually serve, and every caller in the room media upload path should use the accurate name. Behaviour must stay exactly the same.

RoomMediaUploadTask reaches the database only through static accessors on DatabaseManager. It persists the upload's ExtraRecord (`content`) through getNotifyStore, which returns FileExtraDao.INSTANCE. The chat message (`message` and the replacement `m`) goes through getUserStore. The cloud file entity written in the first save method goes through getSearchStore. In compute() the room is loaded with getNoticeStore().getRoom(accountId). None of these names says what the store holds, so a reader has to check DatabaseManager to learn that "notify" means file extras and "notice" means rooms.

The cause is in DatabaseManager's naming, not in this class. Fixing the names once there, and updating callers, is better than adding comments at each call site or keeping the old names as deprecated aliases. Aliases would leave both vocabularies alive, and call sites like these would keep using the misleading ones. So I rename getNotifyStore to getFileExtraStore and getSessionStore to getNewFriendStore. The store now returned by getLogStore, SessionDao, takes the name getSessionStore. The database getters get matching names too: getThemeDb becomes getHeadDb and getProfileDb becomes getConfigDb. In this task I move the room-message calls to getRoomMessageStore, the cloud-file save to getRoomCloudFileStore, and the room lookup to getRoomStore. The same mapping applies to RoomFileHandler and MessageSender, and to the other callers in the project.

The tricky part is that some names are being reused. In DatabaseManager, getRoomStore currently serves the system-message save path, and that call moves to getSysMessageStore; here getRoomStore will serve getRoom. getSessionStore likewise moves from NewFriendDao to SessionDao. Because Java resolves by name, a caller I miss may still compile against the reused name and silently reach a different DAO. So I cannot trust the compiler alone. I'll search for every old accessor name across the project and confirm each remaining call targets the intended DAO. Where the types differ I get a compile error, which helps. Where a save or remove method overloads generically, it won't.

Inside this class, every call site is covered. That includes the removeAndNotify calls that delete the temporary message after m is saved with status 200005. It also includes the error branches that set content.state to 300006 and message.status to 200001, the two catch blocks around the upload wait, and the paths that store a newly acquired fileId into both content and message.extra. I change only the accessor each time. The status codes, the ordering of saves before content.delete(), and the `message != null` guards stay as they are.

Beyond DatabaseManager itself, the other renamed accessors are getSyncStore, which becomes getMessageStore for one-to-one chats, and getDraftStore, which becomes getCloudFileStore for attachments. Any DAO whose name stays the same needs only a check that the remaining getter names are consistent.

There is no behaviour to test beyond "nothing changed." A useful check asserts that each new accessor returns the expected DAO instance: getFileExtraStore returns FileExtraDao.INSTANCE, getSessionStore returns SessionDao.instance, and getRoomStore returns the DAO exposing getRoom. A run of the room media upload flow should then show the ExtraRecord states 300001, 300002 and 300006, and the message statuses, landing in the same tables as before.